The subscription update worker can't pass the resident's apartment ID, BYB site ID, dong and ho as they are. Any of these may be missing, and the pass contract and subscription-check calls currently demand non-null values. Those calls should accept absent values so the worker can refresh the contract and subscription even when some resident details are unknown.

In AuthApiService, fetchBybPassContracts and fetchBybPassSubscriptionInfo declare the four byb-user headers (apartment ID, site ID, dong, ho) as non-null String. Only the siteId query is always present. The worker reads those resident values from preferences, and any of them may be null, so it cannot call the endpoints without inventing placeholder strings. I'd rather not send an empty or fake header value. Making the header parameters String? lets Retrofit probably just leave a header out when it is null, which describes "unknown" more honestly. The siteId query stays non-null, because the worker can fall back to apartmentInfoPref.siteId for it.

SiteRepository.getBybPassContracts has to take the same nullable types and forward them. The worker's call sites also need to use the real parameter names, bybSiteId and siteId, instead of the stale siteId/tz pair. A test should check that a null dong or ho leaves out that header while the siteId query is still sent. Other callers still need a look to confirm they compile with the nullable types.